When loading a page of the transaction detail list fails, the pull-to-refresh or load-more spinner never stops. Tapping "重新加载" reloads the failed page number as a refresh instead of starting over. After a retry, the list should start again from the first page, and paging should work as before. The withdrawal record screen has the same problem and needs the same fix.

In TransactionDetailActivity, onError only calls isShowNetWork() to show the error page. It never tells mSrlTransactionDetail that the refresh or load-more is over, so the indicator keeps spinning and the layout probably refuses further gestures. I finish it based on `type`: if it is 101 I call finishRefresh(false), and otherwise finishLoadmore(). The retry listener then calls initTransactionDetailList(curPage, transType, REFRESH). After a failed load-more, curPage points at the failed page, so a "refresh" would load page three in place of the list. Resetting curPage to 0 before the call makes the retry act like a pull-down. I reset the field rather than just passing 0 so the next load-more counts up from the right place. PresentRecordActivity gets the matching onError handling, passing 0 on retry.

A test should show two pages, make the third fail, and tap retry. It should then check that the first ten rows come back and that scrolling loads fifteen again, on both screens.